The zip code input handler works with text-field values through an opaque type, G_2, and reads the text through unexplained fields (a.b). That makes the code hard to read and check. The handler should use Compose's real TextFieldValue type and its readable text accessors, matching the neighbouring input handlers, with no change in behaviour.

At present ZipCodeInputHandler casts the incoming object to G_2 and reads the text as textFieldValue.a.b. When the length check passes, it stores the value in zipState and builds AddressAction.InputChanged from the stored value's a.b. The names give no hint that this is a TextFieldValue and its annotated-string text. The neighbouring handlers, MaxLengthTextChangeHandler and TextFieldChangeHandler, are moving to TextFieldValue with getAnnotatedString().getText(), so this file should match them.

I keep the logic as it is. The length check stays the same: input longer than the maximum is dropped and input of exactly the maximum is accepted. The action text is still read back from the state after setValue, so it equals what was stored. I only change the import and the two casts and accessors. Since the rename is done file by file, any code that puts values into zipState probably needs a look to confirm it now stores TextFieldValue, or the cast will fail at runtime. A test should feed a value one longer than the limit and one exactly at it. It should then check that the state and the emitted InputChanged text match in the accepted case and stay unchanged in the rejected case.